The composable lambda classes, TwoArgRunnable among them, implement unclear interfaces such as h91 and c91, use a method named d and return ux3.a for "no result". That makes them hard to read, and it keeps them from being passed where Kotlin function types are expected. They should be ordinary two-argument Kotlin functions that take standard zero-argument callbacks and return Kotlin's Unit.

Right now TwoArgRunnable implements h91 through a method d(Object, Object). It stores a c91 as its first argument and returns ux3.a from the switch on caseIndex. From the shape, h91 is probably a two-argument function type, c91 a no-argument one, and ux3.a the unit singleton. ComposeLambdaWrapper, FlagLambda and ContextMeterAction use the same pattern under i72, d72, e72 and xs5. I want the class to implement Function2 with invoke. The constructor for case 1 should take a Function0, the default branch should cast argOne to Function0, and unit should be Unit.INSTANCE. I am not adding wrapper adapters around the old interfaces, because that would keep two parallel type systems alive. ia0 stays as it is, since I can't tell yet what it maps to.

Callers that build TwoArgRunnable with a c91 have to pass a Function0 from now on. Anything that calls .d on it must call invoke instead. SessionEditorContent, FlagLambda, ComposeLambdaWrapper and ContextMeterAction move over in the same sweep. I still need to check that ComposableHost.render accepts Function0 for the action. A test should invoke each caseIndex through the Function2 interface and assert that it returns Unit.INSTANCE. It should also check that the default branch hands the same action and content through to ComposableHost.render.